Outgoing calls never reach the server. When I start a call, the app registers it with the platform telecom layer and joins the media room right away. The callee is never rung, the "calling…" state is never shown, and the server keeps no record of the call. The caller should register the call with the server first. It should then follow the server's view of that call: show "ringing", join media only once the call becomes active, and recover from brief network or API failures. A test with two signed-in phones against a test backend should cover all of this.

Today `begin` promotes the service to foreground and then launches one coroutine. That coroutine calls `CallsManager.addCall` with `CallAttributesCompat` built from the name, a `call:` URI on the chat id, the direction and the audio/video type. Inside the add-call block it stores the `CallControlScope`, mirrors the endpoint flows, and calls `connectMedia(callId)` immediately. The server is never asked to create the call and never consulted about its state. The caller joins a room whether or not anyone is being rung. The platform callbacks for disconnect, set-active and set-inactive are also written inline in that block.

Calls need a server-side lifecycle, so the first step for an outgoing call is a `POST calls` with the id, chat id and video flag, sent with the session token. Incoming calls skip this because the record already exists. After that, the begin logic grows considerably. It has to poll `calls/{id}` and map "ringing" to "Вызов…". On "active" it connects media only when `room` is still null. It retries on `IOException` and on API errors other than 401, 403, 404 and 409, showing "Восстановление связи…" meanwhile, and it runs a realtime loop and a ping loop that feed a conflated signal channel. It also still has to add the call to telecom. That is too much to keep inside `CallRuntime`, so I am moving it into a separate body class that receives the runtime, the call id, a `CallsManager` and the incoming flag. `begin` then only performs the POST and runs that body inside the existing try/catch. The catch still turns any failure into "Не удалось начать звонок".

Because that body lives outside the class, it needs access to `scope`, `state`, `control`, `service`, `peerGoneJob`, `sharing`, `token()` and `update()`. These become `internal` rather than private. I would prefer that to making them public, and to passing a dozen lambdas into the body. The platform callbacks become small handler factories that delegate to disconnect, hold and unhold handling. Those three functions should exist elsewhere in the runtime, but I still need to confirm their names. I am adding a `telecomReady` deferred and resetting it on each `begin`, so that later steps can wait until the platform call is registered. A `hangUp` entry point wraps `end()`.

The room-event `when` block is also moving out to a top-level `FlowCollector<RoomEvent>`, with `with(runtime)` as its receiver, so it can be shared. The behaviour stays the same: a returning participant cancels the 20-second auto-end timer, and the timer checks that `room === nextRoom`, so a stale timer cannot end a newer call. `connectMedia` then just launches the event collection. I can drop the now-unused `Uri`, `CallAttributesCompat` and LiveKit `collect` imports.

Two small adjustments come from the connection side. `metrics` is now exposed as a non-null `StateFlow<MediaMetrics>`, and manual quality is set by assigning `smart.manual` instead of calling a setter. I need to check that every call site of those still compiles. The body also has to use the `status` field of `CallUi`, not `statusText`.

On edge cases: a POST failure must still leave an error state rather than a half-started call. Cancellation must stay silent. The "active" branch must not connect twice. End-of-body statuses like 404 and 409 should surface as an error rather than loop forever. For tests, I want a Robolectric test with two phones, each using its own prefixed preferences so each has its own vault. One user calls through `CallRuntime.get`, and the test drives the started service intent through `begin`. It should assert that the server shows the call ringing, that media connects once the callee joins, and that ending the call marks it ended on the server. Teardown needs to end every runtime and clear the singleton `instance`.